The face list cache has three related bugs. A slow load of the face list from the local database can finish after a network fetch and replace the fresh list with stale data. After a user switch, the cache keeps showing the previous user's faces, and a non-forced update never refetches. Also, an entry with an empty face list is removed during processing but is still handled afterward. The cache should always reflect the current user's latest data.

Right now a successful network fetch sets `loading = true` before saving, and the comment says this makes a still-running cache load skip. But the database load assigns `faceList = faceListModels` with no check at all, so a late read simply overwrites the fresh list. Separately, `loading` is never tied to a user. Once it is true, update with `b` false returns early forever, so after a user switch only the ids are reloaded. The faces stay the old user's and no fetch happens. In the loop over `FaceListModel`, `iterator.remove()` is followed by the token and possess handling for the entry just removed.

I want the cache write and the network flag to agree, so I'll guard both with the instance lock. The database load assigns `faceList` only while `!loading`, inside `synchronized (FaceListCache.this)`. On success I set `loading` and record the uuid as `String.valueOf(UserSession.getUuid())` under the same lock. In update, after `reloadIds()`, I compare that stored uuid with the current one. On a mismatch I clear `loading` and null `faceList` so the non-forced path fetches again. I'm comparing the string form rather than tracking session events because update already runs on a user switch. Using `String.valueOf` also keeps a null uuid comparable. A plain `continue` after `iterator.remove()` fixes the loop.

Tests should cover these cases. A cache load finishing after a network success must not replace the list. Switching users and calling update with false must trigger a fetch and drop the old list. An entry with an empty face list must not get a token or a possess mark.